The http client exposes more public surface than its callers probably need, and every extra piece is something we have to keep stable. Today callers can set per-client connect and read timeouts, resolve URLs through the client, read the interceptor lists, add request headers through the builder, build GET requests, read response headers, and create calls with arbitrary reflective types. We want the client reduced to what it actually has to offer, with the default behaviour unchanged, so it is smaller and easier to evolve.

Right now JoHttp takes connectTimeoutMillis and readTimeoutMillis, defaulting to 15_000 and 30_000. It exposes requestInterceptors and responseInterceptors as public vals and has a public resolve helper. send copies the connection's headerFields, minus the null key, into RawResponse. RawResponse is a data class carrying code, headers and body, and HttpException keeps the whole response public. The Request.Builder has a header function, Request has a get factory next to post, and Call has a secondary constructor that accepts a Class<T> and funnels it into a primary constructor taking a general Type.

I plan to drop these rather than deprecate them. Callers probably rely only on the defaults, and I still need to check every call site first. I will hard-code the timeouts to the same 15_000 and 30_000, so clients that never passed them behave exactly as before. send will call baseUrl.resolve directly. RawResponse keeps only code and body. It stops being a data class, so equals, hashCode and copy go away, and any code comparing responses needs a look. HttpException will store code and no longer keep the response. Call will take Class<T> directly. The interceptor lists and maxRetries become private. Request itself keeps its headers, which send still applies, so the builder passes body by name.

Tests should pin down that a relative path still resolves below the base URL, that Accept is still sent, that error bodies are read from errorStream for codes of 400 and above, that response interceptors still fold over the raw response, and that HttpException.code matches the status.